Episode playback on the TV/series details screen should go through one details activity, but the shared click listener still assumes the separate series details screen. Its "play next episode" actions cast the owner to that older screen or use stream-index fields, so advancing to the next episode can fail or pick the wrong item. Both next-episode paths should advance by episode on the TV details activity. The player-app store prompt should also launch from the adult details screen that owns the dialog.

In `MultiActionClickListener`, case 8 casts `owner` to `DetailsSeriesActivity` and calls `playItemAt(currentItemIndex + 1, data)`. A later case already casts to `TvDetailsActivity`, but it calls `playStreamAt(currentStreamIndex + 1, data)`, which is stream-level advancement rather than episode advancement. Elsewhere the progress callback in `DispatchRunnable3` is being moved to `TvDetailsActivity`, using `currentProgressKey`, `hasResumeTarget` and `positionStore`. That makes `TvDetailsActivity` the single owner of series episode playback, so any click path that still expects `DetailsSeriesActivity` will probably throw a `ClassCastException`.

I'm routing both cases to `playNextEpisode(episodeIndex + 1, data)` on `TvDetailsActivity`. One episode-advance entry point keeps the "next" action consistent no matter which control fired it. With case 8 moved over, this listener no longer needs the `DetailsSeriesActivity` import. The list in `data` is still passed through unchanged. I need to confirm that `playNextEpisode` handles an index past the end of the list, because the last episode is where a blind +1 goes wrong.

In the store-prompt branch, the dialog context's `dc.activity` becomes `dc.target` cast to `DetailsAdultActivity`. That cast is only valid if this dialog is always built from that screen, and I still need to check where it is created. The Play Store fallback on `ActivityNotFoundException` stays as it is. A test should pin three things: case 8 and the later case each call `playNextEpisode` with `episodeIndex + 1` on a `TvDetailsActivity` owner, and the store prompt opens without a cast failure.